KernelSearchTask still builds its request with LocationQuery, imported from the app.data.request.location package. The location request class now lives in app.request.location with its sibling request types. The search source should use the current class so it stays consistent with the rest of the location request code and builds cleanly.

Right now createRequest takes the single SearchRequest, wraps it in a one-element array, and passes it with the owner's context to a LocationQuery constructor. That class comes from app.data.request.location, while SearchRequest and QueryTask already come from app.request.location. The request class in use should be LocationSearchTask in app.request.location. It keeps the same shape: a Context and a SearchRequest array, returning something usable as a QueryTask. So the fix is a straight swap of the import and the constructor call.

I keep the array-wrapping approach. The constructor still takes an array, so adding a single-request overload would be extra surface for no gain. The class Javadoc and the inline comment both name LocationQuery, so I update them too. Otherwise they would describe a type this file no longer uses. I should still check whether other callers use the old import. A test should confirm that createRequest returns a LocationSearchTask carrying exactly the one given request and the owner's context.